The refresh method on panel views has a different name on each view class, for example refreshViews on the address select view and refreshArrivalViews on the arrival address views. The animation code has to know each name. Each view should be refreshed through the same method name, so the calls are consistent and easier to follow.

PanelAnimations checks whether the target view is an AddressSelectView and calls its refreshViews before measuring heights, so the measurements reflect the new content. Separately, when a group view fading in is an ArrivalAddressViews, it calls refreshArrivalViews. Elsewhere the base menu view's hook is being renamed from updateView to refreshView, as MenuSelectTabsView shows. With that, refreshView becomes the common name for "rebuild this view's content," and these two classes should follow it. I am only renaming: the instanceof checks and casts stay, and so does the position of each call, before measurement in one place and right after setting alpha to 0 in the other.

Both AddressSelectView and ArrivalAddressViews need their methods renamed to refreshView. Any other callers of the old names still need a look. I am not sure these classes extend the menu base view, so I keep the casts rather than relying on a shared supertype. Compiling is the main check. A test could confirm the address view is refreshed before its height is measured.